The VIP purchase screen has fallen out of step with the plan and order models. The plan and order models now expose the plan identifier, the price and the returned order id under different names, and the other purchase screens and adapters are moving to those names. This screen still uses the old ones. It needs to read the same fields again so that it builds, still picks out and flags the "normal" plans, shows the right price on the order button, creates the order for the selected plan and then opens the order screen.

This activity reads a CoinChangeModel through getType() in three places: once to collect items into whoData, and once to set isNormal after the removal step, both using a substring match on "normal", and once for the value sent to createVipOrder. The order button label uses getPrice(), both for the initial selection and in onItemClick. The click handler passes getType() of the selected model to walletManager.createVipOrder and opens CoinOrderActivity with OrderModel.getOrderId(). The sibling code is moving to other accessors. CoinChangeActivity now matches "normal" on getAction(). VipAdapter shows getCost() and getOldCost(), and PurchaseVipActivity shows getCost(). CoinRechargeAdapter and CoinOrderActivity use getOrderid(). The model accessors were probably renamed, so this file is left calling names that no longer match.

I will switch this file to the same accessors: getAction() for the plan identifier, both in the "normal" checks and in the value sent to createVipOrder, getCost() for the button text, and getOrderid() for the id passed to CoinOrderActivity.open. I am keeping the logic the same, not adding fallbacks or renaming fields back. The substring test on "normal", the order of filtering before the isNormal scan, and reading the selection at click time all stay as they are. Keeping the behaviour identical and changing only field access keeps the change small. The rest of the project still needs a look for leftover callers of the old names.

A test should pin down several things. With plans whose action contains "normal", those plans are collected and isNormal becomes true. The button text reflects getCost() of the default selection and then of each clicked item. createVipOrder receives the selected plan's action. On success, CoinOrderActivity opens with the orderid from the response, the same value CoinOrderActivity later displays and copies.